The book cover screen works, but its code is hard to read. The local names used when opening the reader say little or are misspelled: `callback`, `bsBook`, `grop`, `child`, `children1`, `string`, `string1`. The height measurement of the expandable chapter list also passes a bare `0` as a measure spec, which needs a comment to explain. I want this code cleaned up so the next person can follow how a saved position, a search hit or a list click becomes the extras for the reading screen. Behaviour must stay exactly the same.

This screen opens the reader from four places: the saved reading position, a search result, a click on a group in the expandable list, and a click on a chapter inside a group. Each one serializes a `Book` with Gson and passes it as the "childrenList" extra, along with "groupPosition", "oldChapter" and "oldPage". The variable holding that JSON is named differently in each spot: `bsBook` in one, `string` in others. The search code keeps two parallel lists, `grop` and `child`, and loops with `children1`. The saved-position split is called `callback`, although it is just the parts of a "group&chapter&page" string. None of these names say what they hold, and `grop` reads like a typo.

I am renaming locals only. The split array becomes `parts`. Every serialized book passed as "childrenList" becomes `chapterList`, which matches the trailing comment 章节目录 and what the reader gets: one group's chapters. The parallel search lists become `groups` and `chapters`, and the loop variable becomes `chapter`. The lambda's second argument becomes `title`, since it is compared with the "暂无数据" placeholder and logged next to `titles.get(position)`. I am leaving the extra keys alone, `childrenList` and `oldChapter` included, even though they read oddly. They are a contract with the reading screen, and renaming them would mean editing that class too. That is outside this cleanup.

The lambda captures `titles`, `groups` and `chapters`, so all three must still be effectively final locals. They are declared once and never reassigned, so a rename keeps that. The comments that name the parallel lists must be updated to the new names, or they will point at variables that no longer exist. Each rename stays inside its own block: the `chapterList` in the search lambda, the group-click branch and the child-click branch are separate scopes. None of them should clash with the `Book book` or `childList` locals nearby, but I will check each scope while renaming.

For the height calculation, `measure(widthMeasureSpec, 0)` depends on `MeasureSpec.UNSPECIFIED` having the value 0. A comment currently explains that. Using `View.MeasureSpec.UNSPECIFIED` says the same thing in code and makes the comment unnecessary, so I drop it. The value is identical, so the measured views behave the same. I am not touching the fact that the loop adds `getHeight()` rather than `getMeasuredHeight()` after measuring. That is a separate question about behaviour, not naming, and it needs its own look.

I am also leaving alone things a reviewer might flag. One is the repeated `startActivity` code, which could become a helper. Another is the unchecked `Integer.parseInt(parts[0])` index into `bookList`. A third is the loose substring search. The comments around them already describe the current behaviour, and changing any of them would mix behaviour changes into what should be a pure rename.

A test here should pin down the intent extras for each entry path. A saved commit like "2&5&13" should give groupPosition "2", oldChapter "5" and oldPage "13". A commit that does not split into three parts should open nothing. Clicking a search hit should give that hit's group and chapter indices, with oldPage "0". Clicking the "暂无数据" placeholder should start nothing. For the list height, a test can check that the computed height is unchanged for expanded and collapsed groups. Since this is a rename, the main check is that the code compiles and those extras come out byte-for-byte the same.